Two chart bugs need fixing. After a Dataset is cleared and refilled, its Y range still reflects the old values: refilling with only 5 after clearing 100 leaves the maximum at 100. Also, an axis colour passed to the GraphDescription constructor does not reach the x-axis paint. Both should behave as a user would expect, with tests covering each.

Dataset.clear() empties dataX and dataY but leaves minY and maxY alone. A comment there even says earlier extremes keep bounding later data, which is exactly the bug. I will reset minY to Float.MAX_VALUE and maxY to -Float.MAX_VALUE so the next add sets both. I use -Float.MAX_VALUE rather than Float.MIN_VALUE because the latter is the smallest positive float, which would break data that is all negative. The comment goes away because it no longer holds.

In the GraphDescription constructor, setxDescription(xDescription) runs before this.axisColor is assigned. It probably copies axisColor into the x description's paint, so the paint picks up the field's default instead of the caller's colour. Assigning axisColor first is the smallest fix, and I leave gridColor and bgImageResId where they are. In ChartEngineTest I will add two assertions. One checks that after add(0, 100), clear() and add(0, 5), maxY is 5. The other checks that constructing with Color.RED gives an x-axis paint of Color.RED.